The dialog widgets in com.jalrabex.bqsdk.ui.widget have numbered names: CommonDialogTitle1, CommonDialogTitle2 and CommonDialog1. These names say nothing about what each dialog looks like. A caller has to open the class to learn whether it has a title and whether it has one or two buttons. Every usage site in the SDK, including the OTA upgrade prompts in OtaUpdateManager, should use names that describe the layout, such as a titled dialog with one button or a titled dialog with two buttons. Behaviour stays the same. The aim is code that is readable and harder to misuse.

OtaUpdateManager builds two dialogs after an OTA status check. For the upgrade reminder it uses a CommonDialogTitle2.Builder with a title, a message, a positive button that starts an activity and a cancel button. For status "108" (upgrade success) it uses a CommonDialogTitle1.Builder with a title, a message and a single "确定" button. Both follow the same pattern: configure the builder, pass it to the dialog constructor, call show(). The only way to tell the two apart is the trailing digit, which is a poor signal. In other places the numbered names are probably just as confusing, for example where CommonDialog1 sits next to the titled variants in DoErrorUtils.

I am renaming the classes rather than adding descriptive wrappers or aliases. Wrappers would leave two names for the same thing and would not stop anyone from reaching for the old one. The names are TitledTwoButtonDialog, TitledSingleButtonDialog and SingleButtonDialog. Their nested Builder and OnDialogClickListener types keep their names and move along with them, so each call site changes only in its imports and type references. The builder calls stay identical: setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelOnTouchOutSide. The dialog texts and the lambdas that dismiss stay as they are, so users see no change in behaviour.

Java and Kotlin callers across the SDK all need updating: OtaUpdateManager, ControlSetActivity, BleSettingActivity, BleChooseDirectionActivity and DoErrorUtils. Any remaining reference, including layout or proguard entries that name the old classes, still needs a search. A clean build is the main check. Beyond that, a test or manual run should confirm that the "108" path shows a dialog titled "升级成功" with one button, and that the reminder path shows both buttons, with the positive button launching the intent and dismissing the dialog.